The product detail view model still reads and writes state through the older call style, `value(viewState.x)` and `sendState(viewState.x) { ... }`. The rest of the codebase is moving to a receiver style, where state is read with `viewState.x.value()` and written with `viewState.x sendState { ... }`. This screen should follow the same convention so the code reads consistently across view models and keeps building as the shared MVI helpers change. The behaviour of resetting, staging loads and navigating must stay exactly as it is.

Today `ProductDetailViewModel` reads state slices with the free-function form `value(...)`. `initialData` resets nine slices to null or an empty list with `sendState(slice) { ... }`. `loadData` picks the next stage by checking whether `productItemSection1` and then `productItemSection2` are still null. The category-list event takes the key of the first entry of `recentCategories`. Other view models, such as the coupon list, the photo review detail and the review jobs, are being moved to the receiver form, `slice.value()` and infix `slice sendState { }`. This file probably needs the same conversion to stay consistent and to keep compiling if the older helpers go away.

The rewrite is purely mechanical. I keep the same slices, the same values and the same order of resets, so each `when` branch still sees the same nulls. I am not adding a computed `currentState` accessor like the coupon view model has, because `viewState` is already a property here. The `recentCategories.value().first()` call still throws on an empty list. The existing comment already notes that precondition, and I leave it alone because it is outside the scope of this change.

I still need to check whether anything else in this class or its jobs uses the old form, such as `RequestTextsJob` and `RequestProductsSection2`. A test should pin down three things. After `initialData`, every slice holds its reset value. Successive `loadData` calls advance one stage at a time. The category-list effect carries the first recent category's key.